The settings screen's item-click handler picks the firmware download, firmware push, e-dog database download and e-dog push actions by bare position numbers. Inserting or reordering menu entries can quietly trigger the wrong action. The handler should follow the list's real layout.

In SettingFragment's click listener, positions 4, 5, 6 and 7 are hard-coded. Position 4 checks the Wi‑Fi SSID before downloading firmware. Position 5 calls pushFwVerToDvr, 6 calls updateFromServer("dog"), and 7 calls pushEdogToDvr. Those literals must agree with the order the menu items are built in. Nothing ties the two together, so anyone editing the menu has to find and renumber these branches by hand. I'll compare against the names VER_DOWNLOAD, VER_UPDATES, DOG_DOWNLOAD and DOG_UPDATES so each branch names the entry it handles. I'm keeping the if/else chain rather than turning it into a switch, so the change stays small and behaviour stays the same.

These constants have to be declared in this class with values that match the actual item order. I still need to check whether they already exist and whether the list-building code uses them too, because a single source for the order is the real gain. The earlier branches, which compare position against other literals, stay as they are for now. A test should tap each of these four entries and confirm it reaches the intended action, including the SSID check on firmware download.